The fragment that manages the prelogin balance switch and the fingerprint sensor switch calls the fragment framework through short, unclear method names: y(), t() and an overridden a(Bundle). A reader cannot tell which fragment manager receives the dialogs, where the host activity comes from, or which lifecycle step loads the stored switch flags. Other fragments in the app are moving to the standard named Fragment API. This screen should do the same, so it reads and maintains like ordinary Android code. The switches, prompts, dialogs and stored preferences must behave exactly as they do now.

Today the fragment reaches the framework only through opaque calls. Every PromptDialog, MessageDialog and GenericTNExecutor is shown on y(). Every UserSession.isDemoMode check and the package manager lookup for the fingerprint sensor go through t(). The override a(Bundle) calls super.a(bundle), then reads KEY_SWITCH_PRELOGIN_BALANCE and KEY_SENSOR_CHECK_BOX from the preferences named by AppUtils.getPreferencesName, both defaulting to false, and sets hasSensor. From how they are used, y() is the child fragment manager, t() is the host activity and a(Bundle) is the create step of the lifecycle. Nothing in the names says so, and that is the whole problem.

I want the named Fragment API in place of each of these: getChildFragmentManager() for y(), getActivity() for t(), and an onCreate(Bundle) override that calls super.onCreate. This follows the same mapping the neighbouring fragments use, such as OfferDetailsFragment, ProductDetailsFragment and the registration-style fragment, so the codebase stays consistent. I keep the child fragment manager, not getFragmentManager(). The other fragments use both, depending on the call, and here the dialogs and executor were always attached to the child manager. Switching them to the parent manager would change where results are delivered and which tags collide, and that is a behaviour change I do not want.

Some things stay as they are. The a(int) and a(int, Object[]) calls that resolve string resources do not change, because they are a different overload from the lifecycle method. The numeric resource and view ids also stay. The logic is unchanged. onPromptResult still unchecks the balance switch for any answer other than 1, and that flows through onCheckedChanged. initViews still restores the checked state before attaching the listener, so restoring the state does not open the prompt. The sensor switch is still enabled only when a sensor exists and the balance switch is checked.

The main risk is the override. If TelenorFragment, or whatever it extends, does not expose onCreate(Bundle) as a method the framework actually calls, the preferences never load, both flags stay false, and the compiler may not complain if @Override happens to match something else. I need to check that the base class declares onCreate, getActivity and getChildFragmentManager under those names. The other files probably show they do. getActivity() can return null before attach, but every use here is in onCreate, initViews or a UI callback, where it was already assumed non-null through t(). Leaving that as it was is fine.

A test should pin down behaviour rather than names. After onCreate, stored true values for both keys should show up as a checked balance switch with the sensor switch enabled when hasSensor is true. Missing keys should give unchecked switches. A prompt answer other than 1 should uncheck the switch, and an answer of 1 should start GenericTNExecutor on the child fragment manager. Dialogs should appear under the "PreloginBalanceFragment" tag on that same manager. In demo mode the checks should be skipped as before.